The header stretch behavior and the avatar shrink behavior scale their views through a helper class imported from a package called "unnamed". The purpose of that dependency is unclear, it sits outside the app's own packages, and it is one more thing to keep building and maintaining just to set a view's scale. We want these behaviors to scale views through the standard support-library facilities the project already uses. The over-scroll stretch, the spring-back animation, the fast-fling reset and the avatar shrinking should look and behave exactly as they do now.

Right now AppBarLayoutOverScrollViewBehavior sets the X and Y scale of mTargetView in three places, all through ViewScaleUtil. The first is the live over-scroll path, where overScrollScale is clamped to at least 1 and grows with overScrollDistance up to MAX_OVERSCROLL_DISTANCE. The second is the ValueAnimator update listener, which applies the animated value. The third is the immediate reset to 1 after a fast fling. CircleImageInUsercBehavior does the same for the avatar, but only when the scale has changed and is not above 1. None of these call sites needs anything more than a plain scale setter, so the separate utility only adds an odd import and an extra dependency.

The support library already has ViewCompat.setScaleX and setScaleY with the same (View, float) shape, and the project depends on android.support.v4 through the design and appcompat widgets. Swapping the calls one for one keeps every argument and every surrounding calculation the same. I could set the scale on the View directly, but ViewCompat matches the support-library style these behaviors already use and keeps the change mechanical. I'll import ViewCompat and drop the unnamed.ViewScaleUtil import in both files. Other behaviors in the project probably call ViewScaleUtil too, so I still need to search for remaining references before the helper can be removed.

Behavior should not change. The stretchedBottom computation, the setBottom and setTop adjustments on appBarLayout and middleView, and the animation timing all stay as they are. What a test, or at least a manual check, should pin down: pulling past the header enlarges the target view, releasing springs it back to scale 1, a fast fling snaps it straight to 1, and the avatar shrinks while scrolling up but never grows past 1. An instrumentation test can read getScaleX and getScaleY after each of these.